The request-handling code in the HTTP server uses bare integers such as 400, 401, 500, 501, 503, 301 and 302 for status codes. The same happens in the messaging helper and the response class, and the RMI registry servlet hardcodes 1099 as its default port. A reader has to know the meaning of each number, and one mistyped code is easy to miss. I want these literals replaced with the standard named constants from the servlet and RMI APIs, so the intent is clear when the code is read. Runtime behaviour must not change.

Right now W3Request writes every HTTP status as a number. The keep-alive loop sends 503 when activeCount() minus the pool count is greater than maxRequests. Request-line and header parsing throws W3Exception with 400 in three cases: a ParseException, a token count other than three, and a protocol that does not match HTTP/d.d. Path resolution also throws 400 when the decoded path contains "/../". The request and proxy methods check for 301 and 302 when the client is mobile. proxy() throws 501 when the connection is not an OwnURLConnection and when setRequestMethod rejects the method. Form login throws 401 when there is no formLoginPage. handle(Exception) starts with 500, switches to 401 when a challenge is pending, drops keep-alive on 400, and sets WWW-Authenticate when the code is 401.

Nothing here is broken. The problem is readability and consistency. The class already implements HttpServletRequest, and its partner W3Response implements HttpServletResponse and mostly uses SC_OK, SC_NO_CONTENT and SC_NOT_MODIFIED. It still has a raw 416 in two places, though. Mixing names and numbers makes it harder to scan for every place that produces a given status.

I'll use the existing HttpServletResponse.SC_* constants rather than a local table of names. They are the standard ones, any servlet developer knows them, and adding our own constants would just duplicate them. In W3Request I qualify them as HttpServletResponse.SC_..., because the class does not implement that interface. In W3Response the unqualified names already resolve through the interface, so SC_REQUESTED_RANGE_NOT_SATISFIABLE can be used directly there. Messaging takes SC_OK, SC_NO_CONTENT and SC_INTERNAL_SERVER_ERROR. RMIRegistry's default port of 1099 becomes Registry.REGISTRY_PORT, and I need to check that Registry is imported there. W3Request already uses HttpServletResponse in its signatures, so it probably needs no new import, but I'll confirm that it compiles.

Every constant has to be exactly equal to the literal it replaces: 400, 401, 500, 501, 503, 301→SC_MOVED_PERMANENTLY, 302→SC_FOUND, 416, 200, 204. The easy slip is 302, because the older SC_MOVED_TEMPORARILY has the same value. I'll use SC_FOUND. I'm keeping the message strings ("Bad Request", "Service Unavailable" and so on) as they are, and I'm not touching the comparison against `r.status < 200`, which is a range boundary and not a particular status. The explicit message argument to sendError stays. This is a textual substitution only, with no change to control flow or to the keep-alive logic.

There are some edge cases to keep in mind. The mobile redirect checks compare `status`, which can be set by servlets, so comparing against named constants with the same value behaves identically. In handle(), keep-alive is still dropped on a 400 from any source, and the WWW-Authenticate header still depends on both a 401 code and a non-null challenge.

For tests, the useful thing to pin down is unchanged observable behaviour. A malformed request line returns 400 and closes the connection. A path containing "/../" returns 400. An unsupported method through the proxy returns 501. A pending challenge produces 401 with WWW-Authenticate. A request over maxRequests gets 503. An unsatisfiable Range gets 416 with the bytes */total Content-Range. The registry servlet binds to 1099 when it has no port parameter.